Throughout the code, the scope objects passed to callbacks, providers and extensions are typed as the project's ApplicationScope wrapper. Any plain kotlinx CoroutineScope, such as the serviceScope in CameraPickerService, should be accepted instead. That lets real coroutine scopes flow through without failing a cast.

In CloseHandler.invoke, both branches cast the third argument to ApplicationScope purely as a null check before returning Unit. In the RESET branch (kind 0) it also calls close() on the PreviewSizeCallback. Elsewhere, the factories, ExtensionFactory, NightSightExtension and the service's fields all take ApplicationScope too. The need is to move the whole scope plumbing to kotlinx.coroutines.CoroutineScope. Once the providers hand out CoroutineScope values, this cast would throw ClassCastException whenever the scope is not an ApplicationScope. So I retarget both casts to CoroutineScope, add the import, and leave the close behavior and the NO_OP path as they are.

I could drop the cast and keep only a null check. Keeping the typed getClass() preserves the existing fail-fast contract. The other consumers need the same type change, including constructors, fields and provider casts, so that nothing still expects ApplicationScope; remaining users still need a look. A test should invoke both kinds with a plain CoroutineScope. It should check that kind 0 closes the callback, that kind 1 does not, and that a null scope still throws NullPointerException.